The GIS message parser fails when a traffic message has a name but its location cannot be resolved to a usable location. The name assignment hits a null and aborts. Such messages should still parse, keeping their route polylines, instead of failing outright.

Right now the parser resolves the message's location through locationParser.getTalnolorLocation, using the list item picked by gisTrff.getLocX(). That call can probably return null. When gisTrff.getName() is non-null, the code calls setName on the result without checking it, so a message that has a name but no usable location throws a NullPointerException. That ends parsing of the message, and maybe of the whole response. Messages without a name already get past this point, because the null location goes straight to builder.addMarkerLocation. I'm not sure how that method treats null, so I'll check that it ignores it or handles it sensibly.

The smallest fix is to guard the rename with a null check on talnolorLocation. I'm not adding a check to skip the whole message, because its polylines from buildGisRoute are still worth keeping even when there's no marker. I'll also update the route comment, since a marker may now be absent. A test should cover a named message whose location resolves to null. It should confirm that no exception is thrown and that the message's route segments still show up in the result.